With the "move to final" preference on, a distance filter around a point should match a cache by its final waypoint. Combined with an include-tag condition, a cache whose final lies inside the radius but whose listed position lies outside it should still be found. Today this case is not covered by a test.

The filter test already covers reference-point distance and tag conditions one at a time, and it ends by disabling the filter. What it does not cover is the "moveFinal" preference together with a distance radius and an include-tag condition. In that setup the cache should be matched by its final's coordinates. I want Gamma to appear when a 0.5 km manual reference point sits at its final, even though its listed coordinates are about 660 m away. I suspect the filter evaluates the code-side condition and the distance on different coordinates, so that mix is the case to check.

In the test, I turn "moveFinal" on through PreferenceHelper's shared preferences and reopen the filter. I set the manual latitude and longitude and a 0.5 distance on page 4, and include-tag with category "Group" on page 5. The search should return exactly Gamma. A regression would show up as an empty list, since Gamma then falls back to its listed position outside the radius.